Fragment setup in UserJoinedRoomListActivity and similar screens is hard to read. It builds the transaction by constructing `b_2` directly, with a `h0_2` manager, and calls the one-letter methods `d` and `f(true)`. Readers can't tell what happens. It should use the standard AndroidX FragmentManager and FragmentTransaction API with the same behavior, so the code is maintainable.

Right now, when userId is non-null, the activity gets the host fragment manager typed as `h0_2` and builds a `b_2` from it directly. It builds a UserJoinedRoomListFragment with the id under the "userId" key. Then it calls `d(R.id.fl_content, fragment, null)` and `f(true)`. Reading those as replace and commitAllowingStateLoss makes the intent clear. I'll type the manager as FragmentManager, get the transaction through beginTransaction() instead of constructing it by hand, and call replace and commitAllowingStateLoss by name. A null userId should still add nothing, and the bundle key stays "userId" so it still matches the route.

The same pattern shows up across many activities and fragments, so I'm converting them all together. Where a site calls `h()` I'll use commitNow(), to keep its synchronous behavior. A test should check two things: after setup, fl_content holds a UserJoinedRoomListFragment whose arguments carry the given userId, and a null userId leaves the container empty.